The camera tests reach straight past the UI. Opening the camera clicks the list row's camera button without checking that a user could read it. The no-GPS refusal test calls a helper to take the shot instead of pressing the shutter. So a regression where either button loses its label, shows only art, or where the shutter stops triggering a capture, would go unnoticed. The tests should check that each of these controls shows its take_photo word, and should drive the capture through the shutter's own click. That way they exercise what a user actually sees and presses.

Right now openCamera builds a row from OnlineListAdapter, finds R.id.ingCameraButton and calls performClick directly. Nothing checks what the button displays. The comment I want to add says the row's button puts its word over placeholder art. If that text vanished, a user would see only a picture and the test would still pass. captureWithoutLocationIsRefused uses shoot(camera) and asserts the result is null. That skips the shutter view entirely. After that it only checks the take_photo_no_gps toast and that getLocalPhotoCount stays 0.

In openCamera I'll keep the found button in a View variable. Before clicking it, I'll assert that AppDriver.screenText(button) contains home.getString(R.string.take_photo). I'm using "contains" rather than equals because the button may be a compound view that renders other text too. screenText probably collects the visible text of a view subtree, but I should confirm that it handles non-TextView containers. Every test that opens the camera then gets this label check for free.

For the refusal test, I'll find R.id.take_photo as a TextView and assert its text equals the take_photo string exactly, since it is a plain labelled view. Then I'll call performClick and idle the main Looper so the capture callback and the toast get posted. The comment notes that the host's camera hands over an empty JPEG, so the click really goes through the picture path before the missing-location check refuses it. The assertNull import becomes unused and goes. View and TextView imports come in.

The shoot helper stays, because other tests likely still use it for successful captures. Those tests keep their current path. The test should pin down three things: the shutter's visible label, that a click alone (with no helper) reaches the no-GPS refusal toast, and that no local photo is recorded.